The loading (splash) screen no longer builds against the app's current shared classes. It still calls the old image loader and an outdated log tag constant. It also uses old account and lifecycle method names for the username, the session id, session reset, the home intent, the main activity name, and the sync calls. Those classes now expose these under different names. The screen should build again and behave exactly as before. That covers the splash image, auto login, the user guide, home navigation, and background sync on startup, because the app cannot start without it.

Today this activity does the startup work. It shows a splash image loaded from the login manager's image cache directory, with a bundled placeholder. It optionally applies saved server addresses before logging in, and it opens the user guide or the main screen. It sets session globals and then, in the background, kicks off data sync and the personal contact sync. Every one of these paths goes through the shared account, lifecycle, constants and image loading classes. Those classes have moved to new names, so the activity's references no longer resolve.

The cause is a naming change in those shared classes, not a logic bug here. AccountManager now answers with getAccount where this file asks for getUsername, and with getSessionToken where it asks for getSessionId. Session reset is clear now, not reset. The log tag is AppConstants.LOG_TAG. The lifecycle manager hands out the home intent through getMainActivityIntent, which returns an intent for FragmentMainActivity. The partial sync entry point is startSynServiceWithUpdateAlert(boolean, boolean), which already checks getSessionToken. The full sync is probably syncAllData, and the main activity name is probably getMainActivityClassName. I still need to confirm those two exist with those signatures. The image loading goes through Glide directly, with the same chain: centerCrop, thumbnail(0.1f), placeholder, crossFade, into the view. So I swap the import and drop the old loader import.

I could add thin aliases with the old names to the shared classes so this file compiles untouched. But other callers are already being moved to the new names, so aliases would leave two vocabularies for the same thing. Renaming the call sites here keeps one set of names and keeps the behaviour identical. I am not changing any control flow, conditions, sleeps or strings.

A few details need care. The sync decision must stay the same. A non-empty session token with sync state "0" means full sync, any other non-empty token means partial sync, and an empty token means no sync. That check now reads getSessionToken in both branches, consistent with the token check inside startSynServiceWithUpdateAlert. The per-user contact flag key is built from the account plus "_sync_personalcontact". Switching from getUsername to getAccount must produce the same string as wherever that flag gets written, or users would silently lose the contact sync. I should check the writer side. SessionInfo.setAccount also now takes getAccount and getSessionToken, and this still has to happen before the background thread starts.

Other places need checking too. The lifecycle manager must really provide syncPersonalContacts, which this file calls. It also needs syncAllData and getMainActivityClassName, and the user guide reads "nextActivity" as a class name. Any remaining references to the old loader or to logTag elsewhere in the project will break the same way and need the same treatment. The Glide dependency also has to be in the build.

For tests, first of all the project must compile. Then a launch check should cover three cases. With a cached splash file the image appears and falls back to the placeholder while it loads. With a saved token and sync state "0" a full sync starts, and with another state the partial sync starts. With no token nothing syncs. The no-login path should clear the session, set login type "2" and reach the main screen. The guide path should pass the main activity's class name as "nextActivity".